The voice-upload WebSocket helper has two problems. Audio writes send the entire buffer even when the caller passes a smaller byte count, so stale trailing bytes go to the server. Also, a late result handler or the response timeout can tear down a newer upload session that has already started. Only the requested bytes should go out, and only the session that is still current should be stopped.

The `write(buffer, size)` method ignores `size` and wraps the whole array with `ByteString.of(buffer)`. Capture loops usually reuse a fixed buffer and pass how many bytes they actually filled, so anything after `size` is garbage from an earlier read. I'll send `ByteString.of(buffer, 0, size)` and fix the comment to match. A test should hand in a buffer longer than `size` and check that the frame holds exactly `size` bytes.

The other problem is a race. The thread that delivers the final message calls `stopUpload(true)` right after `onMessage` with no further check. The timeout task compares `tempSn == sn` and `webSocket != null`, but it does that without holding the helper's monitor. Meanwhile `write` is `synchronized`, and a new session may bump `sn` between the check and the stop. I'll wrap both stop paths in `synchronized (VoiceUploadWsHelper.this)`. In the message thread I'll also compare `sn` against `thisSn`, so the check and the stop happen atomically. This assumes `stopUpload` and the session start lock on the same monitor, which I still need to confirm. A test should start a second session before the old result or timeout fires and assert that the second session's socket stays open.